The logging calls in the voicemail work-result handling are very hard to read. Each fluent logger chain wraps every intermediate step in a redundant cast to GoogleLogger.Api, so the nested parentheses bury what is being logged. The same pattern appears across the voicemail executor and the Sonic audio callbacks. The calls should read as a plain fluent chain: level, flags, injected log site, then message. Log levels, flags, log-site metadata, message text and arguments must all stay as they are. Behaviour must not change, only readability, so future edits to these log statements are less error-prone.

In WorkResultRecorder, the result of provisioning is checked through resultCase_. When it equals 1, the code logs an info message with the persistent logger flag and returns the result. Otherwise it logs a warning with the client-error and persistent flags, formats the failure reason from the ProvisioningStatus held when resultCase_ is 2 (or the default instance), and still returns the result. Each of these log calls casts every step of the chain, from atInfo()/atWarning() through with(...) and withInjectedLogSite(...), back to GoogleLogger.Api. This adds nothing at runtime. It only makes the statements several nesting levels deep and hard to scan.

I plan to drop those casts and write each call as a direct chain on VvmExecutorImpl.LOGGER. This works only if the fluent methods already return the Api type that the next call needs. Flogger's self-typed API is designed that way, so the casts are probably redundant. I still need to confirm that LOGGER's declared type makes atInfo() and the other methods return GoogleLogger.Api and not a raw or wider type. If they don't, the code won't compile, and a compile error is the signal to check. One option would be to pull the chain into a local variable. Removing the casts is cleaner and keeps each statement on one logical line. I leave the injected log-site strings and line numbers (426, 434) exactly as they are, along with the message formats and the order of arguments. The control flow stays unchanged too: a non-success result is still returned, not thrown.

The same cleanup belongs in the sibling classes: ExecuteVvmWork, VvmEventMapper and SwitchingCallback for the Sonic logger. I should search for any remaining "(GoogleLogger.Api)" casts so the style ends up consistent. Once nothing references the casts, the GoogleLogger import may become unused. A test could capture log output and check that the level, the flags, the message and the log-site metadata are identical for both the success and failure branches.